Evolved zombies with consecutive ids come out visibly correlated: the randomized trait one zombie gets for a given salt is the same value its neighbour gets for the next salt. Each zombie's procedural variation should be independent of its neighbours', so that crowds look varied.

Right now `hash` computes `seed + salt * -7046029254386353131L` and then runs xor-shift and multiply rounds. The comment says the seed is built with that same odd constant, probably something like the id times it. If so, the seed for id + 1 is the seed for id plus the constant. The pre-mix value for (id + 1, salt) then equals the value for (id, salt + 1), so every output matches. Stronger mixing rounds cannot fix this, because the inputs are already equal before any mixing.

The smallest fix is to multiply the salt by a different odd constant, -4417276706812531889L. Salts still land far apart, and the two linear terms no longer line up. I also rewrite the comment so it explains why the constants must differ. The salt is an int, but it is promoted to long before the multiply, so overflow behaves the same as before. Every zombie's look changes, so any stored expected values need a look. A test should check, over a range of ids and salts, that hash for id + 1 with one salt differs from hash for id with the next salt, and that outputs stay within [-1, 1].